The Selrivel IMU settings view model still calls the device controller, the repository factory and the shared UI helpers under their old names. The RepositoryFactory.create parameters, the device controller's IP property, the Text.ResText resource argument, the Message event's text field and the two sensor status fields in the UI state are all referenced by names that probably no longer exist. The screen should build again against the current APIs and behave exactly as it does now: load the IMU config and calibration quality, validate pitch, roll and yaw, and report GET and POST failures.

Right now the view model builds its repository once the service is bound. It calls RepositoryFactory.create with the device IP taken from it.getDeviceIp(), and it passes its arguments under the names typeController, version, interfaceClass and coroutineContext. It always targets DeviceType.POWERSTEER over VersionRest.V1_0 on Dispatchers.IO. The other view models I am aligning, for Witmotion IMU, tilt, ECU update and the dashboard, now call the factory with deviceIp, deviceType, versionRest, modelClass and ioDispatcher. They read the IP as a property, deviceIp, on the controller. The old named arguments here probably no longer resolve, so this file has to use the same spelling. Those values do not change: still POWERSTEER, V1_0, ImuSelrivelRepository and Dispatchers.IO.

The same drift shows up in the UI-facing types. Every Text.ResText here except those in the failure events is built with id =, and the shared helper probably now expects resId =. That covers the empty-field and invalid-value errors for pitch, roll and yaw, and the four entries in getQualityDescription for NONE, BAD, GOOD and BEST. The failure events are built as SettingsImuSelrivelEvent.Message(text = ...), which needs to become message =. The success path of the calibration quality request writes to accelerometerQualityDescription and gyroscopeQualityDescription. These need to become accelerometerStatus and gyroscopeStatus, so I still have to look at SettingsImuSelrivelUiState and the event class to confirm those are the names they declare. The composable that reads those fields probably needs the same rename if it still uses the old ones.

I am choosing a straight rename over alternatives the code suggests. I could pass the factory arguments positionally, as the tilt view model does for the IP. That hides which value goes where, and a later reorder of the signature would break it silently. I could also add compatibility aliases on the factory or on Text.ResText. That would keep two vocabularies alive, when the other screens have already moved over. Named arguments with the new names keep every call site self-describing and consistent.

No logic changes. Each Message event still carries the same string resource, and each resource ID stays as it is. The GET failures still use the plan_a_failure_get_request string, and the POST failure still uses plan_a_failure_post_request. Each validation branch still sets the same pitchError, rollError or yawError value. If no device controller is bound, the repository assignment inside the let is still skipped, exactly as before. getImuConfig() is still called after that block, so that ordering must stay intact.

Beyond this file, I need to check a few things. The UI state and event definitions must carry the new names. Any screen code or test that reads accelerometerQualityDescription, gyroscopeQualityDescription or Message.text has to follow. Any remaining call sites of getDeviceIp() or the old factory argument names elsewhere need a search so the whole module builds.

A test should pin down the observable behaviour, not the renamed plumbing. With a fake repository returning each CalibrationQuality, uiState's accelerometerStatus and gyroscopeStatus should hold a Text.ResText with the matching quality string. A failing GET or POST should append a Message event whose message is the corresponding failure resource. An empty or invalid pitch, roll or yaw input should set the matching error to the empty-field or invalid-value resource.